In the text-mode graphics fill routine, the local holding the cell attribute is named `flag`. That says nothing about what it holds: the inverse or plain attribute written into each buffer cell. It should be named for its role so the fill code reads clearly. Behaviour must not change.

The fill routine reads the current colour from the graphics context and picks a char. Black gives INVERSE_ATTRIBUTE and any other colour gives NO_ATTRIBUTE. It then clips the rectangle and, for each cell in range, writes a space into slot 0 and that char into slot 1 of the buffer entry. The local is called `flag`, but slot 1 holds an attribute value, not a boolean. The name hides the link between the chosen constant and where it lands. Renaming it to `attribute` makes the assignment into buffer[offset + ix][1] explain itself.

I rename rather than restructure. The ternary, the cast and the clipping bounds stay exactly as they are, so there is no new edge case. Related classes use `flag` for boolean setters; KvtComboBox.setSelected and KvtbRoutineCanvas.setEnabled are getting descriptive names in the same change. This is a pure rename, so existing rendering tests should pass unchanged. A test worth having fills with black and then with another colour, and checks slot 1 of the covered cells.